In FlowAdapter's collect path, the value returned by upstream.collect is held in a local named tmp in both branches. The name says nothing about what the value is. It should read clearly as the collection result, so the suspension-marker check is obvious to the next reader, and behaviour must stay exactly the same.

Both branches of the switch on kind wrap the collector: kind 0 uses AuthSink, every other kind uses TokenSink. Each passes the wrapper to upstream.collect with the completion. The returned value lands in a local called tmp and is compared against CoroutineSingletons.COROUTINE_SUSPENDED. Anything other than the marker maps to Unit.INSTANCE. The marker itself is returned unchanged so the caller resumes later. The existing comment explains this, but tmp hides what is being compared. I rename it to result in both branches and keep the comparison and ternary as they are. I could pull the shared check into a helper, but that goes beyond a naming cleanup. The parallel branches already make the symmetry clear.

The same naming pass is going on in the neighbouring suspend lambda and logger classes, so this keeps the wording consistent across them. A test should check that each kind returns Unit.INSTANCE when upstream completes and returns the suspension marker itself when upstream suspends.